The user center fragment no longer compiles against the current base classes and presenter packages. It imports RedPointPresenter from a package where it probably no longer lives, and it overrides lifecycle hooks with narrower access than the base declares. It should build again and keep its red-point loading behavior.

UserCenterFragment extends BasePresenterFragment<RedPointPresenter>. It imports the presenter from com.quatatec.plus.statistic.presenter, while the RedPointContract it implements sits in contract3. Newer code such as UserAccessListActivity takes its presenters from presenter4, for example AccessAttrPresenter. So RedPointPresenter is probably in presenter4 now, and I need to check that no copy is left in the old package. The fragment also overrides initPresenter and initListeners as protected. BaseFragment declares both as public, and they are now non-abstract no-op defaults. If BasePresenterFragment inherits them from there, which I still need to confirm, a protected override narrows access and the class will not compile.

The fix is to point the import at presenter4 and make both overrides public. I should not loosen the base class, because every other subclass relies on those signatures. The method bodies stay the same: initPresenter still attaches the view before calling loadRedPointCount, and that ordering must hold. A build of this module is the real check. A test could also confirm that loadRedPointCount runs only after attachView.